The camera classification crashes on devices whose camera list has no camera with id "0". This happens, for example, when the back cameras use other ids. Such devices should still get a standard camera, using the first listed camera when "0" is absent, so the app keeps working.

Right now the standard camera is chosen with `cameraIds.first { it.id == "0" }`, which throws when no entry has that id. After that, every camera whose id is not "0" is sorted by descending focal length. Each is labelled UWIDE if its focal length is shorter than the standard's, and otherwise TELE. So a device without id "0" fails before any classification happens. I keep "0" as the preferred choice and fall back to the first entry with `firstOrNull ... ?: cameraIds.first()`.

The filter then has to exclude `cStandard.id` rather than the literal "0". Otherwise the fallback camera would also be classified against itself, and since an equal focal length counts as TELE, it would show up twice. An empty `cameraIds` still throws. Whether that case is handled earlier needs a look. A test should cover three cases: a list with "0" that behaves as before, a list without "0" where the first entry becomes Standard and appears only once, and the ordering of the remaining teles and ultra-wides.